The javadoc comments on the test methods in ToolkitFieldsTest, and on several other test classes, begin with "Job N:" prefixes, for example "Job 14:", "Jobs 10 to 13:" or "Job 15 and rule:". These numbers point to a work breakdown that a reader of the tests cannot see and that does not explain anything about the code. They make the comments harder to read and will go stale. The comments should say only what each test covers, such as "FormPanel rows and LabelBorder", with no job references.

Each test method in ToolkitFieldsTest has a one-line javadoc. It starts with a job tag and then gives a short summary of what the test covers. Examples are "Job 14: IntegerDocument's typing rules, value and validation" and "Job 17: ResourceHolder closes the resource once, unless released". The class-level comments on ProgramTest, FileTransferTest and ToolkitWindowsTest follow the same pattern, for example "Jobs 1, 8 and 9: start, self-update and errors". The summaries are useful. The numbers mean nothing to someone reading the tests without that outside list, so I want to drop them and keep the descriptions.

The fix is to strip the prefix and keep the wording, not to rewrite the comments. Most cases are a plain deletion of "Job N: ". A few need extra care. In "Job 15 and rule: ToolBarButton holds one action; addActionListener is refused", the words "and rule" only make sense beside the job number, so they go too. The summary already says that addActionListener is refused. When the remaining text started with a lowercase word, as in the icon test ("vector icons follow the font size above 12, scaledCopy does not; CopyrightPanel") and in the class comments like "start, self-update and errors", I capitalize the first letter so it reads as a sentence. Identifiers such as IntegerDocument and AccessGuard.checkAddress keep their case.

I could delete the comments entirely, since the method names are fairly descriptive. But the summaries often list more than the name does. For example, fieldsKeepTheirValues covers PasswordField, StyledTabbedPane, ScrollPane and SafeCheckBox. So keeping them is worth it. I'll also want to search the rest of the test sources for any remaining "Job" or "Jobs" prefixes. The same tags probably occur in other test classes, and ToolkitWindowsTest, ProgramTest and FileTransferTest are the ones I already know about.

Only comments change, so behaviour stays the same and no new test is needed. The check is that the test classes still compile and the existing tests still pass. A grep for the job prefixes across the test tree should then come back empty.